The network listener callbacks across the app name the same onNetworkEvent parameters differently: netTag, callID, sucess, msgCode, and statusCode, option, tag, msgType. That makes the shared error check hard to follow and easy to misuse. All listeners should use one consistent, descriptive set of parameter names.

The alarm fragment's listener takes its first and third positional parameters as netTag and statusCode. It passes statusCode to mActivity.checkErrorFlag and compares netTag against "NET_R_GET_ALARM_SUCCESS". The name statusCode is misleading, because the listener also receives a separate headerStatusCode, yet the third argument is what feeds the error check. Other listeners name the same slot option, tag, state or msgType. I am settling on state for the action string, errorFlag for the value given to checkErrorFlag, and reqId where the request id is named. Renaming parameters is the least invasive fix: the interface and every call site stay as they are, and only local names change.

The same rename has to be applied to every NetworkManagerListener implementation so the codebase reads uniformly, including the log lines that print the action. The == string comparison here is left as it is and probably deserves its own look. There is no behavioral change, so a compile, plus a check that alarm data still loads on success and stops on error, is enough.